If the test canvas is stopped before its render thread gets going, the thread ignores that and keeps rendering anyway. A stop request should always hold. Once stopped, the canvas should stay stopped even when the stop comes before the thread's first iteration.

Right now the render loop's run() begins by setting m_running = true. Suppose stop() clears the flag after the thread is created but before run() executes. That first assignment then writes over the stop, and the loop runs indefinitely. There is a second problem: m_running is a plain boolean, but it is written from one thread and read from another. Without volatile, the render thread may never see a false written by the other thread. I'm going to make the field volatile. I'll also set it to true in the setup code just before new Thread(this).start(), and take the assignment out of run(). That ordering means any later stop() cannot be undone.

Adding a check at the top of run() would not close the window, so this approach is better. Game3dCanvas has the same race and gets the same fix. A test should call stop() immediately after setup and then confirm the loop exits without drawing continuously.